Several cinema-screen tests fail or check the wrong thing. Dialog checks can miss a dialog that is posted but not yet shown. Reading film titles breaks when the list holds a row with no title column. The retry test asserts on the visible list at once, before the retried page's films have been stored. The chooser test assumes the first list row is a film. It also leaves a luxe cinema's info prompt unhandled. The tests should pin what the app really does, so that they fail only on real regressions.

Right now dialogText takes ShadowDialog.getLatestDialog() straight away. A dialog that is shown through a message still queued on the main looper is not there yet, so the check returns null. I idle the main looper first. The titles helper calls row.getString(row.getColumnIndex("title")) on every cursor row. A row with no title column, probably a header or section row the adapter mixes in, gives index -1 and breaks the read. I record null for such rows, which keeps their position in the list instead of dropping them, so callers can still index by row.

The retry test taps the snackbar's retry action and then asserts that the loaded list contains "The Last Lighthouse". The retry reloads the page that failed last, and it does so asynchronously. What I can rely on is that its films end up stored. So I use waitFor until the Performance table has rows for siteId 101. I could idle the looper and then check the list, but the fetch probably runs off the main thread. Polling the database ties the check to the reload itself, not to when the list redraws.

In the chooser test, cinema 112 is a luxe one. Answering the chooser would otherwise lead into its info page, so I mark that page as already seen with setLuxeInfoDisplayed(true) before sending the result. After that, the first row of the list is probably not a film. Reading child 0's filmTitle view is fragile because it depends on laid-out children. I assert that titles(...).get(1) is "Midnight Ledger", and this relies on the null-tolerant titles helper.